Pending transport tasks are not ordered by when they actually fall due. A task with a 1-second timeout submitted 5 ms after a 2-second task is placed behind it, so timeouts get handled in the wrong order. Tasks should be ordered by true due time.

The comparator in TransportManager orders tasks by timeoutSeconds + submitTime. It uses Long.compare on API 19 and above, and a manual greater/less chain below that. submitTime is probably in milliseconds, since the test sets values like 1000000 and 1000005. timeoutSeconds is in seconds, so adding the two mixes units. The sum is dominated by submitTime, and the timeout barely counts. For example, 2 + 1000000 is less than 1 + 1000005, so the longer task wrongly sorts first.

The fix is to scale timeoutSeconds by 1000L before adding, so both terms are milliseconds. The L literal keeps the arithmetic in long. I apply the same expression on both SDK branches so they stay consistent. Equal due times still compare as 0. A test should pull the taskOrder comparator out by reflection. It builds a 2 s task at 1000000 and a 1 s task at 1000005, then asserts the shorter one compares less.